Test fixtures spell out the user-JID server suffix as a literal string in every test. When the server domain changes, every one of these copies has to be found and edited. Tests should take the suffix from the same single definition the app uses, so they stay correct and consistent.

Today ConversationsFragmentTest builds ANN and BOB by appending a hardcoded user-server suffix to a phone number. PaymentTransactionTest and StatusesFragmentTest do the same, while the new ConversationTest and ChatListManagerTest already use JidUtils.USER_SERVER. Every copy would drift if the server name ever moves. JidUtils in com.NorviLin.jid can expose the server as USER_SERVER, and each constant becomes the number plus "@" plus that value. The group JID keeps its literal "@g.us" suffix, because only the user server is being centralized here. A group-server constant could come later.

While I'm in this file, the Host test activity should extend BaseActivity rather than DialogToastActivity. That probably matches how the real chats host is built now, and it still needs a check that Host's onCreate and the new-chat button still work on top of it. Its Javadoc still says DialogToastActivity and should be updated too. The tests should keep passing with the same expectations, since the JIDs they build are meant to be unchanged.